The plugin update checker and the code around it depend on types from the ad-load SDK that carry single-letter names: the update-source interface, the query and download callbacks, and the plugin info entity. Reading `PluginUpdater` today means guessing what `a_2`, `b`, `c` and `f` are. Those SDK types are getting descriptive names, and every caller, including this class, `AdManager` and `PluginReporter`, should compile against them and read clearly. Behaviour must stay exactly as it is: same query guard, same version constant, same download path.

`PluginUpdater` implements the SDK's update-source interface, currently named `a_2`. It overrides three methods, all named `a`. The first is a synchronized query that returns early if `querying` is set, otherwise sets it, and reports through callback type `c`. The second accepts an `f` and does nothing. The third downloads via `plugin.downloadPlugin` using `info.m`, `info.k` and `info.e`, and reports through callback type `b`. The query's result handler builds an `f`, calls `a(6280)` and `f(data)` on it, then reads `h()` into `lastQueryTime`.

Nothing here is logically wrong. The problem is the opaque type names. The SDK side is renaming them to `PluginUpdateSource`, `UpdateQueryCallback`, `PluginDownloadCallback` and `PluginBuildInfo`, so this class has to follow or it won't compile. I'm deliberately changing only the type names. The method names `a` and the fields `m`, `k` and `e` must still match whatever the interface and entity declare. Renaming them here as well would break the overrides unless the SDK changes them in step, so that can be a separate pass. `AdManager` and `PluginReporter` need the same entity rename, and `AdManager`'s anonymous reporter switches to `EventReporter`. Other users of these types probably exist too and need a project-wide search.

The override signatures are the main edge case. The parameter types have to line up exactly with the renamed interface, or `@Override` fails. Beyond that, I expect no runtime difference. For verification, a build proves the renames are consistent. A test should still pin down that a second query while `querying` is true is ignored. It should also check that a non-empty response yields a `PluginBuildInfo` whose `h()` value becomes `lastQueryTime`. Finally, it should confirm that download returns null when `plugin` is null.